Several branches of `MultiplexLambda` work through types and fields whose names say nothing about their meaning. The pointer-completion, click, traversal and font-resolution cases read like `holder.i`, `state.v`, `state.x.d()` and `request.b`. To know what any of them does you have to trace the referenced classes by hand. The branches, the helper that inspects a pointer change, and the matching test should refer to these things by descriptive, domain-level names. Every branch must behave exactly as it does now, including the places that deliberately end in a `NullPointerException`.

Today the `switchId` cases depend on classes and members with unclear short names. In `onCompletion`, case 16 casts the receiver to `y0.y_2`. It cancels the `CancellableContinuation` in its field `i` with the cause if one is present, then sets `i` to null unconditionally. `processChange` takes a `y0.o_2` and reads `g` as the previous value. It calls `o0.c_2.e(change.c, previous)` and `change.a()`, then throws `NullPointerException`. In `invoke`:
- Case 3 casts the receiver to `l.t_2`, holds it as `l.f_2`, and calls `x.d()` when `v` is set.
- Case 4 calls `androidx.lifecycle.y_2.k(arg)` and throws.
- Case 15 returns `d1.u1_2.ContinueTraversal`.
- Case 21 rebuilds an `o1.t_2` with a null first field, passes it to the receiver's `a`, and returns `g` of the result.

None of this is wrong, but it cannot be read. The problem is not behaviour but naming. The comments already have to explain things like "a null first field" and "returns g of the result" because the code cannot say it.

I will point each branch at descriptively named counterparts:
- `y_2` becomes `PointerEventHandlerCoroutine`, with `pointerAwaiter` in place of `i`.
- `o_2` becomes `PointerInputChange`, using `previousPosition`, `position` and `isConsumed()`, with `Offset.equalsImpl` for the comparison.
- Case 3 uses `AbstractClickablePointerInputNode`/`ClickablePointerInputNode` with `enabled` and `onClick.invoke()`.
- Case 15 uses `TraverseDescendantsAction`.
- Case 21 uses `TypefaceRequest`, `FontFamilyResolverImpl.resolve` and `TypefaceResult.value`, with fields `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`.
- In case 4, `Intrinsics.checkNotNull(arg)` probably expresses the same null check the unclear helper makes. Either way the branch still throws `NullPointerException` right after.

I prefer this to adding more comments around the old names. Comments drift, and the test file has to use the same fields anyway.

The behaviour has to stay identical, so the structure stays as it is:
- `pointerAwaiter` is still cleared even when it is already null, so a second completion has nothing to cancel.
- `processChange` still evaluates the comparison and the consumed check and discards both results before throwing.
- Case 3 keeps declaring the variable as the abstract node while casting to the concrete one.
- Case 21 still passes null for the font family and carries `resourceLoaderCacheKey` through as `extra`.

The stale imports of `d1.u1_2` and `y0.y_2` go away. I also rewrap an over-long comment line in the graphics-layer case without changing its wording.

The rename reaches further than this class. `MultiplexLambdaTest` constructs these objects directly, so it has to switch to the new names and fields. The path segment classes (`RelativeVerticalTo`, `RelativeQuadTo`, `RelativeReflectiveQuadTo`, `RelativeReflectiveCurveTo`) build their `toString` through `androidx.lifecycle.y_2.d`. They should move to `Common.finishString` so nothing still depends on that helper. Other callers of the renamed classes probably need the same treatment, and I still need to search the project for them.

The tests should pin the observable behaviour of every renamed branch:
- Running case 16 on a holder with a pending continuation cancels it and leaves `pointerAwaiter` null.
- Case 15 returns the same `TraverseDescendantsAction.ContinueTraversal` instance.
- Case 21, given a resolver built as `FontFamilyResolverImpl(p -> p)` and a request with family "family" and values 1, 2, 3, 4, yields a request whose family is null while weight, style, synthesis and cache key come through unchanged.
- Case 3 on an enabled click node calls `onClick` exactly once.

These are the same assertions as before under the new names, which is exactly the check that the renaming changed nothing.